The class named PreviewSlot is what the channel screen, the packet handler and RoomListView use for room-list entries. The name hides that purpose and the class's real parent. Rename it to say it is a room list entry, so readers can follow the channel and room-list code.

Today ChannelScreen.enter takes a PreviewSlot, and when handed null it builds a fresh one so enterSelected still reaches a list. It then calls addItem on scrollBars[item.index - 1]. The same type is what PacketHandler fills from room packets (index, time, mode, locked and so on) and what RoomListView casts its items to everywhere. The name describes a preview slot, though the class holds room data. Its parent is changing from SaveData to RoomInfo, so the name and the base type should both say "room list item".

I'm renaming only, with no change in behavior. The null fallback stays, and so does the index - 1 lookup, which still throws if index is outside 1 to 4. The import, the parameter type, the constructor call and the comment all have to change, and every other user of the class must move with it. Probably the real check is that the build compiles, and that a test adding items to the channel list gives the same results as before.